The InMobi banner tracker is hard to read in two places. In the expanded-ad branch, the value read from the banner is stored in a local named and commented as a freshly created ad hash, though it is really the banner's placement. The string-decoding helper uses meaningless parameter names. Rename both so the code says what it does, with no change in behaviour.

In the expanded-ad branch, the code finds the InMobiBanner behind the webView and turns one of its long fields into a string with getLongFieldAsString. It stores that in `newAdHash`, under a comment saying a new adhash is being created. That value is then passed to keepExpandedAd next to the real ad hash from `data.optString(EVENT_KEY_AD_HASH)`, and it also goes into fillEventParams for EVENT_AD_EXPANDED. The clicked branch passes the same kind of value, `getLongFieldAsString(inMobiBanner)`, so it is the banner's identifier, which reads as a placement and not a hash. I'll rename the local to `placement` and rewrite the comment to say the expanded ad is kept with its banner's placement. I'm not adding a helper shared with the clicked branch, because the call shapes differ and this is only a naming fix. I'm also not touching keepExpandedAd's signature; its parameter names probably deserve a look separately.

In decryptString, the names `ss`, `pas`, `dew`, `h` and `real` hide the roles of mask, length, offset and output buffer. I'll rename them and return the new String directly. The XOR expression and the loop bound stay exactly as they are, so the output does not change. A test should confirm that the expanded event and keepExpandedAd still get the same banner-derived string. It should also confirm that decryptString gives the same results for the same inputs.